The follow-status code, and the other screens that call the network layer, no longer build against the current API response wrapper, whose success check is now a function rather than a property. Callers need to compile again, with the same behaviour on success and failure.

In FollowStatusManager three places read response.isSuccess as a property. One is the privacy toggle, which flips _hideFollowListStatus and _hideFollowerListStatus only after the server accepts. Another is the follow/unfollow call, which casts data to UserRelationResponse. The third is the privacy-setting fetch, which maps isHideFollowing == 1 to hidden. The shared response type probably now exposes isSuccess() as a function, so these reads no longer compile.

The smallest fix is to call isSuccess() at each site. I am not adding a property shim to the wrapper, because that would keep two spellings alive across the codebase. None of the branch logic changes. Other callers need the same edit, including paging sources, view models and the avatar uploader. The uploader uses a safe call, so it becomes response?.isSuccess() == true. The whole project should be searched for remaining property reads. A test should check that a failed privacy update leaves both flags unchanged and a successful one applies the new values.